The consumption history query is hard to read. Its prepared statement is held in a variable named as if it were a single SQL value. The query's parameters are first copied into extra locals that add nothing. Each result row is built into a variable with a Spanish name while the rest of the code is in English. Please tidy this method so the names say what they hold. It must return exactly the same records as today, in the same timestamp order, with the same filtering and the same null handling, and it must always close the statement.

Today the method prepares a SELECT on consumo_historial. It filters by type, simSlot and a minimum timestamp and orders by timestamp ascending. Before preparing, it copies this.simSlot and this.timestamp into final locals, and it copies this.type into typeArg after preparing. It binds them to positions 1 to 3, binding SQL NULL when the type is null. It then resolves column positions by name once, before the loop. For each row it builds a ConsumptionRecord and sets its id, and it closes the statement in a finally block. The logic is fine. The names are the problem: the statement object is called sqlValue, which suggests a single value rather than a statement, and each row object is called consumo.

I am going to rename sqlValue to statement and consumo to record, and drop the three copied locals so the bind calls read this.type, this.simSlot and this.timestamp directly. I prefer this to keeping the locals under better names. Each local is used once or twice right beside its source, so it only adds a hop for the reader. The status code variable in the service-validation handling is getting the same kind of cleanup, from i to status, so this fits the same pass.

One thing to confirm is that these fields cannot change during the call. The type is now read twice, once for the null check and once for the bind, where before it was read into a local once. If the fields are final or set only at construction, which is probably the case for a query object like this, nothing changes. I still need to check how the object is built.

The edge cases stay as they are, and the comments that describe them stay. A null type still binds NULL, and "type = NULL" never matches, so the result is always empty. simSlot is still read as a long and narrowed to int, with the wrap for out-of-range values that the comment already notes. The type and unit columns still become Java null when they are SQL NULL. The statement is still closed even when binding or reading throws, and the outer catch of Throwable is left untouched.

A test should pin down that the behaviour is the same, because a rename is easy to get subtly wrong. It should cover the filtering on type, simSlot and timestamp, including a row whose timestamp equals the bound value, which must be kept because the comparison is >=. It should also check ascending order, that each record's id is filled in, that a null unit comes back as null, and that a null type gives an empty list.